The banner ad listener in the order-flow scroll view has callback parameters named `s` and `s1`. A reader cannot tell which one is the ad identifier and which is the link without tracing where each value goes. The parameters should be renamed to say what they hold. That makes the tracking code easier to review and makes it harder to swap the two values by mistake later. Behavior must stay exactly the same.

Inside the anonymous `AdView.OnAdPlayListener` on `jikeBanner`, `onAdShow(String s)` puts `s` into `adItem.adId`. `onAdClick(String s, String s1)` opens `s1` through `AppGlobals.orderApi.openUrl`, stores it in `adItem.link`, and stores `s` in `adItem.adId`. From that use, the first string is the ad's title, which we use as its id, and the second is the target URL. I'll rename them to `title` and `url` to match. I'll keep `adId = title` as it is, because changing what gets tracked is out of scope.

This is a local rename only. Parameter names in an overriding method don't affect the interface contract, so no other file needs to change. The `AppUtil.isFastClick()` guard stays, and so does the `TextUtils.isEmpty` check that skips both opening and tracking for an empty link. There is no logic to test beyond confirming it compiles. An existing check that a click tracks the link under `link` and the title under `adId` would still hold.